On the confirm-phone bottom sheet, the phone icon is set to the phone-verify Lottie animation and then started through a one-letter method call, `f()`. That call is opaque. It may not start playback under the Lottie library the project now uses, so the animation might not play. The icon should visibly play its verify animation when the sheet shows the OTP notice.

In ConfirmPhoneFragment, the code casts `iconPhone` from the binding to LottieAnimationView. It sets the animation to `R.raw.anim_phone_verify` and then calls `f()`, just before it loads the "you will receive an OTP" string. The name `f()` is unclear. I can't rely on it being the method that starts playback, especially since other files are changing alongside this one, probably including the Lottie dependency or its wrappers. The public, documented entry point is `playAnimation()`, and I'll call that instead. I won't try to keep `f()` working through some alias.

The call order stays the same: `setAnimation` runs first, then playback starts, and each step comes after the `z8.j_2.c` null check on the binding. Other call sites that use single-letter Lottie methods probably need the same look. A UI test should check that the icon is animating once this branch runs.